When a passenger pays only part of a trip by card and then signs, the app still goes straight to the receipt. The receipt should appear only once the trip is paid in full. After a part payment, the driver should return to the payment screen to collect the rest.

Today, when the passenger signs, the signature is sent with the confirmation number (or "-1" if there is no trip data), and showReceipt is called every time. The activity does not know whether that card charge settled the whole fare. StaticDeclarations holds PAID_AMOUNT and TOTAL_FARE, so I can compare them right after sendSignature. I only show the receipt when PAID_AMOUNT is at least TOTAL_FARE. Otherwise I clear the static captureSignatureActivity reference and finish(), which probably drops the user back on the payment activity underneath. I still need to confirm that the payment screen sits beneath this one in the back stack.

Using >= means an overpayment or an exact match still shows the receipt. I should check that PAID_AMOUNT is updated before this screen opens. If it is not, a full payment would wrongly look partial. I should also confirm the payment screen refreshes the remaining balance on resume. A test should cover three cases: a partial amount finishes without a receipt, an exact payment shows it, and an overpayment shows it.